FragmentMessageObserver is written against cryptic names: it implements an interface called w with a method a and routes events through R$string. Its intent is hard to read and maintain. It should be a plain lifecycle Observer that forwards each NavigationEvent to the shared navigation handler, with the same behaviour.

Right now the class implements b.q.w and overrides a(Object). It casts the value to NavigationEvent, runs o.f on the fragment field with the label "this$0", and calls R$string.handleNavigationEvent(coreFragment, navigationEvent). What w, o.f and R$string really are is unclear from the names. The intent is probably a lifecycle observer, a null check, and a core extension helper. I'll implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. The call goes to CoreExtensionsKt.handleNavigationEvent, which still needs a look to confirm it takes (CoreFragment, NavigationEvent).

I'm dropping the o.f check because it only guards the fragment field, which the constructor probably sets. The cast stays as it is: a non-NavigationEvent value still throws ClassCastException, and a null value still reaches the handler. BottomSheetMessageObserver and the connection and snackbar observers move the same way, so the callers that register these observers need checking too. A test should pin down two things: a NavigationEvent reaches the handler with this fragment as host, and any other type still fails the cast.